The activity's MsgEvent mixin still subscribes through the old cl.RxBus and RxObserver and the ol.* disposable types. The rest of the app is moving to the app's own EventBus and to the standard io.reactivex disposables. This mixin should use the same bus and types, so activities keep receiving every MsgEvent exactly once while they are alive.

Right now mixinRxBus on AppCompatActivity calls RxBus.instance.toObservable(MsgEvent::class.java). It subscribes an anonymous RxObserver whose onSubscribe adds the disposable to a CompositeDisposable and whose onEvent forwards to the caller's onNext. Before subscribing it calls unsubscribe() and makes a fresh CompositeDisposable, so a repeated create does not leave two subscriptions and double-deliver events. The Fragment version of this mixin and the app.rx observer classes are moving off these packages. If this file stays on cl.RxBus, activity listeners could be on a different bus from where events are now posted.

I'll keep the structure and the unsubscribe-then-recreate guard. I'll only change the source to EventBus.getInstance().observe(MsgEvent::class.java) and the observer to NoOpSubscriber, overriding its onNext in place of onEvent, with io.reactivex Disposable and CompositeDisposable. This mirrors the Fragment change exactly. A test should check that an activity gets each posted MsgEvent once, including after a re-create, and that the subscription is released on teardown.